In the quick checkout dialog, a payment option's selection is lost or misplaced when the list scrolls and rows are recycled. Other rows can appear checked, and the chosen row can come back unchecked. After scrolling away and back, the chosen option should stay checked and stay what Pay submits.

The adapter's onBindViewHolder only calls holder.select() when autoSelectFirst is set and the position is 0. The holder's reset() does nothing. So a recycled holder keeps whatever radio state its previous option had, and a holder rebound to the clicked option shows it unchecked. autoSelectFirst is also never cleared, so every rebind of position 0 checks it again and reports it to the listener again. After a scroll, that can quietly replace the user's choice.

I'll make reset() call deselect() and clear autoSelectFirst once position 0 has been auto-selected. I'll also keep a selectedPosition in the adapter, set on click and on auto-select, and have a holder bound to that position select itself again without reporting it. I could derive the state from selectedHolders, but that tracks holders, not options, so it is wrong after recycling. Separately, a UPI_INTENT row with no base64 icon still shows the previous row's image, so it should fall back to the built-in icon.

The test uses 40 options, clicks row 1, scrolls to the end and back, and then checks that only row 1 is checked. It also checks that Pay reports "Bank 1".